The paging presenters get their refresh and load-more calls through PopupCallback's onConfirm and onCancel, which read as a two-button dialog result. That makes the paging code confusing: "cancel" loads the next page. The callbacks should be named for what they do, and behaviour should stay the same.

PopupCallback declares onCancel and onConfirm, commented as cancel and confirm. List presenters such as EvaluatePresenterImpl, OrderListPresenter, PlanPresenter and CouponDrinkPresenter use them only for paging. onConfirm sets pageNum back to 1 and reloads, and onCancel increments pageNum before fetching. Fragments like BrowseFragment, SetDefaultTitleFragment and BaseRecyclerViewFragment call onConfirm on refresh and onCancel on load-more. The names say nothing about paging, so every contract carries a javadoc explaining the mapping. I'll rename the methods in place rather than add paging methods beside the popup ones, since no caller seems to use them as a popup result. Keeping both pairs would leave two names for one thing.

The rename has to reach every implementer, including CouponPresenterImpl's empty bodies, every caller, and every comment that mentions the old names. Other presenters I haven't opened probably need the same edit, and the compiler will find any I miss. The behaviour should not change. A test should check that reloadFirstPage sets pageNum to 1. It should also check that loadNextPage advances pageNum by one and rolls it back when the request fails or is refused.